A life cycle history record today holds only an action and a state. It does not say which life cycle managed object it concerns or who performed the action. That means the history of a given part or document cannot be queried, and an audit cannot say who moved an object into a phase. Each history record should carry a reference to the object it is about and to the principal who acted. Both should survive serialization and persistence, so that the life cycle service can record "Enter_Phase" history for newly stored objects and look it up later.

LifeCycleHistory currently extends WTObject and carries two fields, action and state. The class has two writeExternal/readExternal pairs. The ObjectOutput pair writes the EXTERNALIZATION_VERSION_UID first, then the superclass's fields, and then action and the state as a string. The PersistentStoreIfc pair sets the ACTION and STATE columns. A record built by the service's POST_STORE listener, which the new life cycle service creates through newHistory, can say "Enter_Phase" and the state. It cannot say which object the record is about or who did it, so the history is not useful for per-object queries or for attribution.

I am adding two fields that follow the class's existing pattern: a column-name constant, a package-visible field, a getter, and a setter that declares WTPropertyVetoException. The object field is a plain ObjectReference. Any LifeCycleManaged type can own history, so a typed reference does not fit. The actor field is a WTPrincipalReference, which is what a session principal would naturally be wrapped in. PhaseTemplate gets a successor ObjectReference in the same style, and I want the two classes to read alike.

On the persistent side I use writeObject/readObject with the reference class and the trailing true argument, as PhaseTemplate's successor does. I place them after the existing columns in both directions so the order matches. On the stream side I append both references after action and state in writeExternal and read them in the same order in readExternal. The stream layout changes, so EXTERNALIZATION_VERSION_UID bumps from 4077467612090932L to 4077467612090933L. I still need to look at how readExternal handles an older UID. If it rejects any mismatch with InvalidClassException, old serialized records fail loudly rather than being misread, which is acceptable. Either reference may be null, for example a record with no session principal, and writeObject should tolerate that. The schema or column metadata for the new columns probably needs updating elsewhere.

A test should build a history with both references set and round-trip it through ObjectOutput/ObjectInput, checking that action, state, the object reference and the actor come back equal. It should also round-trip a record with null references. A persistence test should store a LifeCycleManaged object and confirm that its "Enter_Phase" history is retrievable by the object reference and names the session principal.